QuickRecSuccessPopup, the result popup for a profile, no longer builds against the current libraries. It calls helpers, schedulers, an observer base class and event-bus methods through short names such as b2_2, v1_2, c_2, l_2, b_2 and a_2. These names are unclear and do not resolve. It also overrides a content-view hook that the popup base class no longer offers in that form. The popup should compile again and keep behaving as it does now. That means the same content, the same fetch of edit details, the same "fresh" refresh signal and the same event registration. Several sibling popups and screens have the same problem.

At present the popup sets its content through an overridden onCreateContentView. That method inflates R.layout.pop_quick_rec_success_layout and binds it with ButterKnife. The constructor stores the detail bean and labels, gets the app-wide SharedViewModel from b2_2.a() cast to MyApplication, and registers itself with c_2.f().v(this). onDismiss cancels the animation and unregisters with c_2.f().A(this). The refresh paths post "fresh" through c_2.f().q and set needRefresh on the shared view model. The detail fetch builds a form body from the logged-in accountId and sessionId, skipping either one when v1_2.g says it is empty. It then subscribes on b_2.c(), observes on af.a_2.c(), and handles the result in an io.reactivex.observers.a_2 subclass.

The problem is that every one of those short names is unclear, and none resolves against the libraries the project builds with. The usages show what each one is for. b2_2.a() yields the Application, so it maps to Utils.getApp(). v1_2.g is an emptiness check, so StringUtils.isEmpty. c_2.f() with v, q and A is EventBus.getDefault() with register, post and unregister, and l_2 is the @Subscribe annotation. b_2.c() and af.a_2.c() are the io and Android main-thread schedulers. The observer base with onNext is DefaultObserver. The sibling files SendContactPop, VisitedAPopup and NimP2PMessageActivity get the same mapping, and I want every file to use the same names.

The base class is the other half of the problem. @Override on onCreateContentView no longer matches anything in the BasePopupWindow version in use, which probably expects content to be supplied through setContentView. I could restructure the popup around whatever new hook the base class offers. The smaller step is to keep onCreateContentView as a plain method, drop the annotation, and call setContentView(onCreateContentView()) as the first thing after super(context). That keeps the inflation and ButterKnife binding in one place, and it matches how the sibling popups are being handled.

Ordering is the main edge case. The content has to be inflated and bound before bindDetail runs, because bindDetail touches the bound views. Calling setContentView at the top of the constructor guarantees that. It also means onCreateContentView runs before detailBean, context and labels are assigned, so I need to check that the method reads none of those fields. The register call in the constructor and the unregister call in onDismiss must stay paired, or a dismissed popup stays subscribed. The popup both posts "fresh" and subscribes to String events through onEventXYZ, so it will receive its own post while it is still registered. That is unchanged. I still need to confirm that StringUtils.isEmpty treats whitespace-only ids the same way the old check did. If the old check treated whitespace as empty, a blank-but-spaced id would start being sent.

The scheduler and observer swaps should not change behaviour. The request still runs on the io scheduler and its result is still delivered on the main thread. The rest of the file, including the SPUtils reads, the ServerApi calls and the Glide usage, stays as it is. I will take a look at the other call sites of the old names across the project, since more files change alongside this one.

A test should check three things. First, constructing the popup inflates and binds the layout before bindDetail runs. Second, after construction the popup is registered on EventBus.getDefault(), and after dismiss it is not. Third, the refresh paths post "fresh" and set needRefresh on the shared view model. For the fetch, a case with empty accountId or sessionId should produce a form body without that key, and a case with both present should include both.